Removing a quest through the API does not remove it on the client. `sendRemoveQuestData(Player, QuestData)` sends an arrow-removal packet keyed by the quest's name, so the quest entry stays on screen. Removing a quest should tell the client to drop that quest, identified by its key.

Right now `PacketHandler.sendRemoveQuestData(Player, QuestData)` hands off to `sendRemoveArrowPoint` with `questData.getQuestName()`. That is the wrong packet, and it uses the display name ("狩猎") instead of the key ("hunt"). So the client gets an arrow removal for a name that probably matches nothing. The fix is to call the overload that takes a key, `sendRemoveQuestData(player, questData.getKey())`. I should check that this overload exists and writes packet 0x0B. I'm not adding new packet logic, because the key-based path already owns the wire format.

In `ApiTest`, after the quest is sent as 0x0A, I'll call `sendRemoveQuestData` with a `QuestData("hunt", "狩猎", ...)`. Then I assert that the last 0x0B packet for steve reads "hunt" as its string. The key and the name differ on purpose, so the test fails if the name slips back in or the arrow packet is sent again.